Alert history for all vehicles records each vehicle's latest alert date as soon as that vehicle's response arrives, before any alert is saved. If the run then fails, for example another vehicle errors or the retries for missing alert descriptions run out, the stored dates have already moved forward. The next fetch starts from those dates, so alerts that were never saved are skipped for good. A vehicle's "last successful" date should only be stored once the fetched alerts have gone to saving.

Right now, completable() fetches each vehicle's alert history and, inside the per-vehicle mapping, calls saveUpdateVehicleAlertSuccessDate with the last logged-in account id, the assetId and the first alert's date. That happens as each response comes in. Only afterwards do the retry, toList and sortAndSave steps run. So any later failure leaves dates behind that point past alerts we never persisted. That includes an error on another vehicle, or an EmptyAlertDescriptionException that passes the retry limit. A retry makes it worse, because every vehicle is fetched again while the dates from the first attempt are already written.

I'll keep the date per vehicle in a map local to the completable() call instead of writing it right away. Inside the flatMap after toList, I call sortAndSave, then write each map entry with the account id, then return the saved observable. If the stream errors before toList emits, nothing is written. A retry just overwrites a vehicle's entry with the newest response, so stale first-attempt values don't linger. Bluetooth-only vehicles are skipped and never reach the map, so they get no date, which matches what happens today. I still need to check whether sortAndSave does its persistence when called or only on subscription. That decides how closely "after saving" holds.

Tests should cover three cases. When one vehicle errors, no success dates are stored for any vehicle. When everything succeeds, each vehicle's date is stored once with the correct account id. When an EmptyAlertDescriptionException triggers a retry that then succeeds, each vehicle ends up with one stored date taken from the successful attempt.